The radio list rows format their play count through a helper that lives in the radio module. That ties this holder to the module for one number-formatting call. Play counts should use the shared common number formatting, so every screen shows counts the same way and the holder no longer depends on the module.

RadioItemHolder fills nameView with the item's name and playCountView with RadioFormatter.formatCount(item.playCnt). That call is the only reason the holder imports com.zaltatro.fanxing.modul.radio.util. The holder sits in the allinone watch code and otherwise also uses allinone common helpers such as ImageUrlHelper and BaseAdapter2. The companion edits across the project move callers toward shared, consistently named APIs. So I swap the call for NumberFormatUtils.formatCount from allinone common utils and drop the module import. I don't keep a wrapper in the radio module.

I still need to check that NumberFormatUtils.formatCount takes the same type as playCnt and gives the same output as the radio formatter for zero, small values and the large thresholds. If the output differs, the play count on these rows changes visibly. A test should pin the formatted strings for a few boundary counts. The update-badge logic for newCount stays as it is. Any other callers of RadioFormatter still need a look.